The compat helpers, ZenModeCompat among them, pick between the wrapper path and the reflection path by comparing SDK_INT with bare numbers: 29, 28 and 26. A reader has to know from memory which Android release each number means, and it is easy to mistype one. We want these version checks written against the named Android version codes. The dispatch behaviour must stay exactly the same, and the intent should be obvious at a glance.

Right now getZenMode and setZenMode in ZenModeCompat first check whether apiLevel is at least 29 and AshmemSupport.isSupported() holds. If so, they call NotificationManagerWrapper. Otherwise they use reflection when the level is at least 29 without Ashmem support, or exactly 28, or exactly 26. Because && binds tighter than ||, 28 and 26 take the reflection path whatever Ashmem reports. Level 27 and anything below 26 fall through both checks. I want to keep all of that and only replace the literals with Build.VERSION_CODES.Q, P and O, which are 29, 28 and 26. That makes this a pure readability change. I am not adding parentheses, reordering the conditions or folding the second branch into a plain else. Any of those would risk changing which path a level takes. Leaving 27 (O_MR1) out is existing behaviour, and I am not touching it here.

The same pattern appears in NotificationChannelCompat, PendingIntentCompat, LongScreenshotCompat, ValueAnimatorCompat, WallpaperManagerCompat and ActivityManagerCompat2. They all get the identical substitution, so the codebase stays consistent. I should also search for any remaining bare 29, 28 or 26 comparisons. The constants are compile-time ints, so the bytecode should be unchanged. A test, if anyone writes one, should check that each SDK level maps to the same branch as before, with and without Ashmem support.